When thumbnail sheets for a video preview fail to download or split, the preview list row just keeps spinning and nothing tells the user. Missing sheets also break the split pass. The row should instead stop its progress bar, say there is no preview, and show its button.

Right now the downloader thread calls onResponse only after both the download loop and the split pass finish. Any throwable is printed and swallowed, so the adapter's callback never fires. The row's progress bar stays visible forever. A sheet that returns not-found decrements m_thumbSheetLength, but the split pass rebuilds paths from the index alone. A missing middle sheet therefore makes it look for the wrong files and skip the last real one. A sheet cut short mid-write also stays on disk and could later pass for a real download.

I plan to have the thread call onResponse(null) on failure. It will keep the count intact and split only files that exist, and it will delete a partly written sheet. In the adapter's onResponse I then branch: non-null goes to setCarousel as before. Null clears PreWatchConstant.IMAGE_PATH and switches the row to its no-preview state on the UI thread, because the callback runs on the worker thread. A test should check that a throwing download leaves m_tvNoPreview and m_showButton visible and the progress bar gone. It should also check that a missing middle sheet still splits the rest.